The settings sub-pages are named only by number, SettingsSubpage1 through SettingsSubpage8, so nobody can tell from a class name which page is measure units, language, fuel consumption or currency. Tests and the page factory read as riddles, and a wrong cast or wrong row-to-page mapping is easy to miss. Give each sub-page a name that says what it configures. Nothing about their behaviour should change. The fuel-price page should still behave like the fuel-consumption page, and every caller and test should refer to the pages by their new names.

Today RootSettingsPage wires each settings row to a numbered class. For example, "fuel_consumption" goes to SettingsSubpage7 and "fuel_price" to SettingsSubpage8. SettingsPage creates the fragments through a chain of class comparisons. The fuel price page extends the fuel consumption page and reuses its automatic/manual rows, with row 0 automatic and row 1 manual. Only the numbers hide this. The javadocs already say what each page is, so the names I pick follow them: MeasureSettingsFragment, LanguageSettingsFragment, VehicleTypeSettingsFragment, EngineTypeSettingsFragment, AutoResetSettingsFragment, CurrencySettingsFragment, and FuelConsumptionModeSettingsFragment and FuelPriceModeSettingsFragment for the two automatic/manual pages. I keep "Mode" in those two names so they don't clash with FuelConsumptionSettingsFragment, which is the picker page, and to match the existing BackgroundModeSettingsFragment.

This is a pure rename. I am not collapsing the factory's if-chain into reflection. That would change behaviour and is a separate decision. The inheritance of the fuel price page from the fuel consumption page stays as it is.

Every reference has to move together: the class declarations and files, the imports and comparisons in SettingsPage, the row table in RootSettingsPage, and the casts in FragmentStackTest. In FragmentStackTest that means setManualConsumption's return type, the cast in the automatic-mode test, and the local in withoutPremiumAManualFuelConsumptionIsRefused. Other places that mention the old names probably exist and still need a search. No new test is needed. The existing FragmentStackTest cases should pass unchanged apart from the names. They check that clicking "fuel_consumption" opens the consumption mode page, that row 0 gives the subtitle "Automatic", and that row 1 leads to the picker.